The remote display settings screen misleads users. When loading settings gets a non-OK reply, no error appears. When saving, "OK" is shown even if the display rejected the request. Connections are never released. A long all-digit court number can crash the check that should flag it as too large. The screen should report real success or failure and reject oversized court numbers cleanly.

In the download task, a successful response is read into values. A non-OK status falls through with result left unchanged, so onPostExecute probably treats it as success. I set result to remote_display_settings_err_dl in that branch. I also disconnect httpURLConnection in a finally block so the socket is freed on every path, the way UpgradeManager now does. The upload task sets remote_display_settings_result_ok right after flushing and never reads the status. I base the message on whether getResponseCode() equals HTTP_OK. Reading the code after writing also makes sure the request really completes. If reading it throws, the existing catch still reports the error.

The court validator makes sure the text is only digits with matches("[0-9]+") and then calls Integer.parseInt. A long enough digit string overflows int, and parseInt throws NumberFormatException instead of showing err_court_nr_big. One option is catching the exception. I prefer checking that the length is more than 9 first, because that short-circuits before parseInt and is simple to read. Nine digits always fit in an int. Tests should cover a ten-digit court, 999, 1000, a non-200 reply on load and on save, and that the connection is disconnected after an exception.